The test classes label themselves and their sections with "Job N" numbers in their javadoc and section comments. Examples are "Jobs 6, 10, 11, 12 and 13" on SettingsFavouritesTest and "Job 6: favourites." above a group of tests. Those numbers refer to a work breakdown that means nothing to anyone reading the tests now. The comments should describe only what each class and section covers, so they stay meaningful without that outside context.

Right now the javadoc of SettingsFavouritesTest begins with "Jobs 6, 10, 11, 12 and 13:" and then lists favourites, settings, boot start, exit and the stream-provide dialog. Each group of tests inside it is headed by a comment such as "Job 10: settings." or "Job 13: the stream-provide dialog." StartupTest, PlaybackTest, GuideTimeShiftTest, SpiderUpdateTest and the library test carry the same kind of prefix. The numbers tie the tests to an external plan, and a reader has no way to look that plan up. They also go stale as soon as tests move between classes.

The fix is to drop the "Job N:" prefixes and keep the descriptive text. The section comments become simply "Favourites.", "Settings.", "Boot start.", "Exit." and "The stream-provide dialog.", and the class javadoc keeps its list of topics. I considered replacing the numbers with some other grouping key, but the topic names already say everything useful. I'm not renaming test methods or moving any test, and no behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and runs unchanged. I'll also search the other test files for any leftover "Job" references, so the cleanup is consistent across the suite.